The table column setup in the POI panel, and in similar panels, uses bare integers for render type, editor type and horizontal alignment (0, 1, 2). Nobody can tell what these mean without looking them up. The configuration should read self-explanatorily while behaving exactly the same.

The POI panel's group table builds a single TableDataColumn. Its renderType is 0, its editorType is 1 and its horizontalAlingment is 2, and the column shows each row's toString. Those literals are opaque. The alignment value 2 matches Swing's left alignment, so I'll use SwingConstants.LEFT, which needs the javax.swing.SwingConstants import. For render and editor types I'll refer to named constants on TableDataColumn: RENDER_ALPHANUMERIC for 0 and EDITOR_TEXT for 1. I need to confirm that those constants exist there and hold exactly those values. Otherwise the column would silently change behaviour.

Editing only this panel would leave the same pattern in the vehicle, device and geographic-area panels and in the per-tab tables. I'll apply the same substitution there too, including numeric, datetime and no-editor cases, so the convention stays consistent. This is purely cosmetic. A check should confirm the group table still renders left-aligned text with a text editor, exactly as before.